In AbsPermission's tips-showing code, the variable that holds the chosen tips card layout resource is named `itemId`. That name reads like a view or menu item ID, but the value is a layout passed to the inflater. It should be renamed so the code says what the value is, to avoid confusion when the code is read or changed later.

When the decor view is a FrameLayout, the code picks one of two layout resources, either `R.layout.hh_layout_permission_tips_card` or `R.layout.kf_layout_permission_tips_card`, depending on `isNewTipsStyle()`. It stores the choice in `itemId` and passes it to `LayoutInflater.inflate` only when `findViewById(R.id.permissionTips)` returns nothing. The name `itemId` suggests a view or menu ID, and it sits right next to real view lookups such as `R.id.permissionTips`. That makes it easy to mix the two up.

I'll rename it to `layoutId` and update its one use in the inflate call. The variable is local, so nothing outside this block changes. I'll keep the style branch, the reuse of an existing card, and the title, content and visibility setup exactly as they are. There is no behaviour change, so no new test is needed. Existing tests covering which layout is chosen for each style, and the reuse of an existing tips card, should keep passing unchanged.